CashOperationsActivity no longer builds against the current ListSelectDialog.ResultListener and ExportDocumentsTask signatures. The payback-type picker and the close-session export callback need to compile and keep working as before: handle the chosen position, show the export result, then thin documents.

Today the payback picker passes a ListSelectDialog.ResultListener<Integer> with onSelected(Integer), and the anonymous ExportDocumentsTask overrides onPostExecute(String). ResultListener is probably no longer generic, and the export task's result type has probably become plain Object. If so, the type argument is rejected and onPostExecute(String) stops overriding anything, so the @Override fails. I could put the generics back on the base classes. But ExitActivity and ReceiptPaymentFragment are being moved to the same plain forms, so I match them here: use the plain listener, keep onSelected(Integer), and override onPostExecute(Object).

In onPostExecute I still call super first. Then I cast the result to String for showMessage and go on to CloseStep.THIN_DOCUMENTS, so the order stays the same. A null result casts without trouble, and the null-position check in onSelected stays as it is. A non-String result would now throw ClassCastException at runtime instead of failing at compile time, so I should check what ExportDocumentsTask really returns. A test should pin down that a null selection leaves things unchanged, and that closing a session shows the export message before thinning runs.